The node graph view tests need cleanup in three places. One test shells out to an external screenshot tool and writes an image into /tmp, which fails or litters on machines without that tool. The zoom test only checks the canvas's preferred size, not whether nodes are actually drawn larger. The show-IDs option is reset before each test, so the last test's setting can leak into other suites in the same run, such as the editor tests. The tests should be self-contained and should check zoom by what is drawn.

Right now `newStory` sets `config$Mnoptions.setShow$MnIDs$Ex(Boolean.FALSE)` at the start of each test, and `close` only disposes the frame. Whatever state the last test in this class leaves behind therefore persists for anything that runs after it in the same JVM. The editor tests drive the whole application and read node names, so a leftover show-IDs flag would probably change what they see. I am moving the reset into `close` so each test leaves the option as it found it. The first test then relies on the option's default being off, which I should confirm.

The selection test still contains a `ProcessBuilder("import", "-window", "root", "/tmp/node-graphview.png")` call. It is a debugging leftover. It depends on an outside program, blocks on `waitFor`, and writes outside the test's sandbox. It asserts nothing, so it simply goes.

The zoom test asserts `getPreferredSize().width >= 1000` after `set-zoomfactor!` 2. That only shows the component asked for more room, not that it paints at the new scale, and it needs a `JComponent` cast and import. I would rather test what is drawn, the same way the other tests already do with `pixel`. Node A is drawn from (75, 86) to (125, 114). At twice the size it covers (160, 200), and at normal size it does not. So the test should assert that the pixel there is not the node's blue, `Color(70, 110, 160)` masked to 24 bits to match `pixel`, before zooming, and that it is that blue after zooming. The before-check guards against the point already being blue for some other reason, for example node B, which was dragged earlier in the test. With the cast gone, the `JComponent` import is no longer needed either.